Signing in with Weibo does nothing. When Weibo hands its answer back to the login screen (request 32973), the app only writes a log line, so the user gets no feedback and is never logged in. Weibo sign-in should behave like QQ's: a valid answer fetches the user's Weibo profile and continues into the normal third-party login, including the "account not bound to a phone" prompt. A cancelled answer should say the login was cancelled, and an answer without a usable token should say the login failed.

Today `WeiboService.loginBack` ignores its arguments apart from logging them. The login test reflects this: it hands an empty Intent to request 32973 and asserts nothing afterwards. QQ already works end to end. `QQService` turns the user info, with the openid added, into event 21, or sends errorCode/errorMsg on failure, and the login screen's listener takes it from there. Rather than building a second path into the login screen, I'll make Weibo send event 21 in the same shape. On success that is the Weibo user info with `token.getUid()` put in as "openid". On failure it goes through `QQService.sendResult`, which therefore has to become package-visible. The existing listener should then lead to login/thidLogin with no changes on the screen side.

The outcomes I need to cover: a non-OK result or null data sends -1 with `cancal_login`. Data whose `Oauth2AccessToken` is not session-valid sends -2 with `login_fail`. A valid token calls `weiboUserinfo` on `ThirdApi`, which probably needs that method added, and an API error passes its own code and message through. I'll let the base URL be overridden by a system property so the test can point it at its own server.

In the test, each answer should wait for the toast it causes. The current waits only check the expected text, through `toast()` or `Driver.toasted`. Both the QQ and the Weibo success cases end in the same "未绑定手机号" text, so the second wait would pass on the stale toast from the first. A small helper will record `ShadowToast.shownToastCount()` before delivering the answer and require the count to grow and the text to match. The test should pin down four cases: QQ success ends in the unbound prompt, QQ cancel shows `cancal_login`, an empty Weibo Intent shows `login_fail`, and a Weibo Intent carrying uid and access_token ends in the unbound prompt.